Some model classes still carry public getters that nothing calls any more. In ComponentParameter these are the key and value range accessors and the flag getters; Component and PluginType have similar leftovers. They clutter the API and suggest data that callers should not depend on. Remove the unused accessors.

ComponentParameter currently exposes getKeyRange, getValueRange, isDefined, isImplicitGroup, isPluginParameter and isExternalIdentifier next to the getters that are still in use: the expression getter, getLine, getColumn and getProperty. As far as I can tell nothing reads the removed ones. The same cleanup applies to getParentTypeId and getComponentGroups on Component and to getApi on PluginType. I still need to search the whole project before deleting anything, including any serialization or templating that might reach these getters by reflection.

I am deleting only the accessors and leaving the backing fields and constructors alone. The constructors probably still set those fields, and removing them would touch every call site. The isDefined javadoc goes away along with the method. There is no behaviour to test. The check is that the project compiles and the existing tests still pass, which confirms nothing depended on these methods.